The nested callback classes in ServiceProviderDetailActivity carry meaningless numbered names: AnonymousClass3, AnonymousClass4 with its inner AnonymousClass1, and AnonymousClass5. Anyone reading the dispatch code in ServiceProviderSubscriberRunnable or ServiceProviderFragmentRunnable sees casts to these numbers and has to go to the activity to learn which callback is meant. The classes should have names that say what they do: the pull-to-refresh listener, the provider list subscriber, its row listener, and the provider action subscriber. Behaviour must stay exactly as it is. Sibling activities such as the search and survey screens should be tidied the same way.

In ServiceProviderDetailActivity, the permission callback sets a pull-to-refresh listener that is an instance of AnonymousClass3, in both the granted and the denied path. AnonymousClass4 is the Subscriber<String> for the provider list. It hands its reply to ServiceProviderSubscriberRunnable with id 1 and its error to ServiceProviderFragmentRunnable with id 2. Nested inside it, AnonymousClass1 extends StaffSelectionListener and passes the subscriber's outer activity to the superclass. AnonymousClass5 is the subscriber for a provider action, created in the subscribe call after the selected ids are sent. Its reply goes to id 2 and its error to id 3 of ServiceProviderSubscriberRunnable. The Javadoc on each class already says what it does. Only the names are opaque, and they are the names the runnables cast to.

The fix is a straight rename of each class and its constructor: ProviderListRefreshListener, ProviderListSubscriber, ProviderListSubscriber.ProviderRowListener, and ProviderActionSubscriber. The fields stay the same, including outer, which the runnables read. The constructor signatures and the package-private static visibility also stay the same, so only the type names change. I'm not turning these into lambdas or real anonymous classes. The runnables cast this.target to a concrete type and reach into outer, so the callbacks need nameable types. Merging them into one class would blur which id goes with which callback.

Every reference outside the activity has to change at the same time or the build breaks. In ServiceProviderSubscriberRunnable, that means the cast in case 1, the nested-class construction passed to setUpListner, and the casts in cases 2 and 3. In ServiceProviderFragmentRunnable, it means the casts in cases 1 and 2. Case 5 of ServiceProviderSubscriberRunnable casts to ServiceProviderSearchActivity.AnonymousClass5. So I'm renaming that activity's classes at the same time, to SearchSubscriber and SearchRowListener, and giving the two SurveyActivity subscribers and the SurveyFragment subscriber descriptive names in the same spirit. I still need to search the whole project for any leftover AnonymousClassN reference to these types, including in any runnables I haven't opened yet. Reflection or keep rules that name these classes also need a check.

The Javadoc on each class except ProviderRowListener mentions the runnable class names and ids, which don't change, so the comments stay accurate. The comment on ProviderRowListener points to StaffSelectionListener, which is also unaffected. Name collisions are unlikely, because each new name is scoped inside its own outer class. The id values carried by the runnables must stay exactly as they are, since the switch cases depend on them.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test or manual run should confirm a few things. A pull-to-refresh still stops the spinner through case 1 of the fragment runnable. A list reply still builds the adapter and attaches the row listener. A failed list load still hides the progress bar and shows the toolbar. A provider action reply and its error still reach cases 2 and 3 without a ClassCastException.